The 3D PK attachment classes in the threedpk package carry unclear names (WelraLix…) that say nothing about what they are. Rename the invite, accept and refuse attachments to names that describe the 3D PK feature, so that the PK code is easier to read and maintain.

In this file, PkRoomManager.sendPkInviteAttachment builds a WelraLixInviteAcceptAttachment from a PKMatchingInfoBean, setting i, r and c from the bean's id, chat_room_id and room_cover. The name is unclear, while the class lives in the threedpk package and its job is the 3D PK invite accept. CommandAttachment maps VOICE_ROOM_DISCO_MATCH_ACCEPT to that class, and the matching invite and refuse classes share the same prefix. I rename all three to ThreeDPkInviteAttachment, ThreeDPkInviteAcceptAttachment and ThreeDPkInviteRefuseAttachment. Here that means only the import and the constructor call. The field assignments stay as they are, so the payload sent does not change.

Every reference has to move together, or the build breaks. That covers CommandAttachment's type mapping, the is-checks in CurrentVoiceRoomManager and VoiceRoomActivity, and the other PkRoomManager. The type strings stay the same, so server messages decode as before. A test should check that VOICE_ROOM_DISCO_MATCH_ACCEPT still resolves to the renamed accept class, and that sending an accept still fills in i, r and c. Any reflection or string-based lookup of the old class names still needs a look.